After adding an album to the cart from the album browse screen, the app returns to the main screen asking for the cart page. Once the main screen fully comes back to the front, the cart tab should be the one shown, with the new album in it.

Right now the browse test calls main.newIntent(back) on a main activity that was never paused or stopped. On a device, main is stopped while the album screen is open. When the user comes back, it goes through onRestart, then onNewIntent, then onResume. The test skips that, so anything onResume does after the GO_TO_PAGE handling goes untested. My guess is that onResume reads App.loadplace and selects a tab from it, and a stale value left from earlier navigation would override the cart page that showFragment(page) just opened. I still need to confirm that in MainActivity.

The fix is to reset App.loadplace to 0 inside the GO_TO_PAGE branch, before showing the page. That keeps the requested page in charge and leaves the rest of the resume logic alone. I need to check that 0 is the neutral value, meaning it does not itself trigger a tab switch in onResume.

The test should drive the real lifecycle. I'll pause and stop main before building BrowseLateralAlbumActivity, then use restart().newIntent(back).resume() instead of a bare newIntent. Only then can it show that the "4" fragment is a visible ShoppingCarFragment that lists 方形相册 after resume has run.